In the card list's paged loading code, the local variables that hold the server's JSON array of cards and each card's JSON object have terse, cryptic names (`cds`, `cd`). They are easy to mistake for each other and for the `cards` list and the `Card` objects built from them. I'd like them renamed to something self-describing, with no change in behaviour. That way whoever next touches the parsing, and this loop is fragile because missing keys abort a page, can read it without tracing what each short name means.

The loader takes the response string, reads its "Array" field and parses that into a JSONArray called `cds`. If that array has fewer than 50 entries it calls `finishLoadMoreWithNoMoreData()`. It then walks the array, taking each element as a JSONObject `cd` and reading "ID", "Card", "Money", "isUsed", "CreateTime", "UpdateTime", "Type", "Mark", "ActivityNum" and "Days" into a new `Card`. The names `cds`, `cd`, `cards` and `cardObject` all sit close together, so it is hard to tell which one is raw JSON and which is the model list.

I'm renaming `cds` to `cardArray` and `cd` to `cardJson`. Both are purely local to this block, so nothing outside it can refer to them. The names should say what the things are: the raw JSON array and one JSON element. I considered folding the parsing into a helper or a `Card` factory, and I'm deliberately not doing it. That would touch the getString/optInt semantics the comments describe: optInt gives 0 for a missing "isUsed", and a missing getString or getInt key aborts the whole page. It would also touch the ordering guarantee that selection, copy and delete depend on. A rename keeps every call identical.

The edge cases are exactly what they were before. Pages shorter than 50 still end paging, and keys that are missing still behave the same. I'll leave the mixed tab/space indentation on the optString lines as it is, to keep this change minimal. No test needs new assertions. It's enough that the existing loading still parses a page the same way and that the build compiles with no stray references to the old names.